The send button's handler in the message history view calls a class and method named for loading history, but what they actually do is send the typed message to the server. This misleads anyone reading or changing the send path. The send path's names should say what it does.

Today onSend creates a WeShopHistoryLoader and calls loadHistory(). Despite the name, loadHistory only starts a new thread running SendMessageTask. That task builds the WsMsgAdd URL from the user's URL params and the input bar's message, posts the request, and then either shows an error dialog or adds the returned message to the list. The class's description text also claims it is about loading messages. Real history loading lives elsewhere, probably in MessageHistoryLoadTask, so the name invites confusion between the two paths.

I'll rename the class to WeShopMessageSender with a send() method and fix its description. Every reference through the task's field has to follow, so SendMessageTask's field becomes sender and the error and add-message tasks read task.sender.listView. The rename leaves behavior alone: still one new thread per call, and the input is still cleared only after a successful send. Any test should pin down that sending still posts and appends the message exactly as before.